Several bugs in the tic-tac-toe canvas need fixing. After the game is hidden and shown again, an old game loop can keep running next to the new one. Text layout ignores spaces and line breaks, so widths come out wrong and multi-line text does not wrap. Leaving the help screen with a key press also acts on the screen that follows. The reader used to load the label strings is never closed. All of these should behave correctly, and the class comments should match.

The run loop keeps going while `runThread == gameThread`. `hideNotify` clears `gameThread` so that run and the draw methods stop. If `runThread` is a shared field, it probably points at whichever thread was started last. An older loop then keeps passing the check once a new thread is started and stored in both fields, and two loops draw at once. Comparing `Thread.currentThread()` with `gameThread` ties each loop to its own thread, so any thread that is no longer the current game thread exits. The draw methods can keep comparing `runThread`, since they only gate flushes. The comment on `hideNotify` should say that run uses its own thread.

In the width routine and in the text-drawing routine, the space and newline checks test `ch_index`. That variable does not seem to hold the current character at that point, so those checks almost never fire. Reading `text.charAt(index)` directly tests the real character. A space then adds 10 to `len`, and a newline resets `width` to `x` and moves `y` down by 24.

Key handling is a chain of plain ifs. On screen 3, any non-zero key sets `screen = 5`, and then the blocks further down handle that same key on screen 5. Returning right after the switch stops this, as the splash and soft-key branches already do, and the method comment should list help among them. Finally, the label loader should close `isr` once it has read the strings. A test should check that one key on help only reaches screen 5, and that measured widths count spaces.